The query that lists usage indicators valid for a given competence date also returns every indicator whose dataDesativacao is null. It does this even when the indicator was activated after that date. Only indicators activated on or before the competence should come back, whether they are still open or were deactivated on or after it. Otherwise callers see indicators that did not yet exist at that competence.

Right now the where clause reads as "(dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null". The "or" sits outside the parentheses, so a null dataDesativacao satisfies the clause by itself and the activation check is skipped. An indicator created after the competence but never deactivated matches anyway. The comment above the clause describes the same grouping, so the comment needs correcting as well as the query.

I plan to move the parentheses so that the activation bound always applies and the "or is null" only widens the deactivation side. I could instead append a separate "and dataAtivacao <= ?" to the existing clause, but that would add a third parameter, while the code binds the competence at position 0 and probably again at position 1. Regrouping keeps the two placeholders in the same order, so the parameter binding stays as it is. Boundaries stay inclusive on both ends. A test should cover four cases: a null-deactivation record activated after the date (excluded), one activated before it (included), a record deactivated exactly on the date (included), and one deactivated the day before (excluded).